Calls that pick a font for our custom text views are hard to read and easy to get wrong. The first argument of `applyTypeface` and `FontLoader.getTypeface` probably selects which font to load, not a style. Yet most callers pass `Typeface.NORMAL` or `Typeface.BOLD` there, so it looks like a style. A few callers do the opposite and pass a bare `1` where a style is meant. Every call site should make clear which argument is which, without changing how any text looks. That way future edits stop mixing the two up.

Throughout the project, `applyTypeface` on `PaperbackTextView` and `PaperbackEditText`, and `FontLoader.getTypeface`, take two integers. Judging by the call sites, the first one probably chooses the font (0 or 1) and the second is the Android style. In this adapter, the create-notebook card and the notebook card views pass `Typeface.NORMAL` or `Typeface.BOLD` as the first argument. That only works because those constants are 0 and 1. A reader naturally assumes "bold, normal" means a bold style, so the first argument is misleading. Elsewhere, `AttachmentLongClickListener` and `NoteFragment` have the reverse problem: they pass `applyTypeface(0, 1)`, where the 1 is really `Typeface.BOLD`.

The fix is to write every first argument as a plain index and every second argument as a `Typeface` constant. The obvious alternative is to introduce named constants for the font index. I am not doing that for now. Plain 0 and 1 already appear as the first argument at existing call sites, and adding new names would mean touching the font loader's API across the project. The aim here is only to make the two arguments read differently.

Because `Typeface.NORMAL` equals 0 and `Typeface.BOLD` equals 1, each call passes the same values as before, so rendering should not change. In this adapter, `most_frequent_note` becomes `(1, Typeface.NORMAL)` and the name and plus labels become `(0, Typeface.BOLD)`. The same mechanical rewrite applies in:
- `NotebookEditActivity`, `NotebookLockActivity` (including the `FontLoader.getTypeface` call in the text switcher factory) and `LaunchActivity`;
- `NotesTreeAdapter`, including its rebinding calls in the child and group views;
- `AttachmentLongClickListener` and `NoteFragment`, which need an `android.graphics.Typeface` import for the new `Typeface.BOLD`.

Any remaining call sites in other files still need a look so that none keep the old form.

There is little to unit test, because the values are identical. A useful check is a screenshot or view-level test of the notebook card, the create-notebook card and the lock-screen PIN fields. It should confirm that each view gets the same font and style it had before. A project-wide search for `applyTypeface(Typeface.` and `getTypeface(Typeface.` should come back empty afterwards.